The JSON parsing helper on DataPoint takes its input under the parameter name `str`, which says nothing about what the string holds. It should carry a descriptive name, as the other fromJson-style parsers being tidied should, so readers see at once that it expects JSON array text.

Right now `DataPoint.fromJson(String str)` checks `AppUtils.hasText(str)`, builds a `JSONArray` from it, and walks its objects into a list of `DataPoint`s. A JSONException ends parsing and returns what was collected so far. The parameter name is the only thing wrong: `str` gives no hint that the method wants a JSON array, while the doc comment above talks about "textless input". I am renaming it to `jsonText`, the same name I am giving `ServerSettings.fromJson`, so the parsers read alike.

This is a pure rename. Java callers pass the argument by position, so no call site has to change. The empty-input check, the array building and the early return on an exception all stay exactly as they are. A test should pin down that behaviour: null or blank input gives an empty list, and a malformed element part way through returns the points parsed before it.